The narrator info network model, NarratorsEdhsInfoNetwork, marks its JSON keys with an annotation whose type, bq6, has an unclear name and origin, not Gson's own annotation. Sibling network models have the same problem. The JSON key mapping should be declared with the standard Gson annotation so that the content-info payload reliably fills every field and a reader can see at a glance how the model is parsed.

Today every constructor property of NarratorsEdhsInfoNetwork (contentId, headerImageMediaId, title, subtitle, duration, description, narratorHeaderLabel, narratorCtaLabel, narrators) carries @field:bq6("…"), with bq6 imported from a package called unnamed. It is unclear whether Gson recognises that annotation at all. The keys happen to match the property names, so parsing may work now only by coincidence, and a future rename would silently break it. I want the key mapping to be explicit through com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects over. The key strings themselves stay exactly as they are. The toDomainObject mapping and the DomainMapper contract do not change.

The same swap is needed across the sibling network models. SelectNarratorModuleNetwork and InterfaceDescriptorNetworkV2 (including its nested Version) use bq6, and RecentlyPlayedNetwork uses another unclear annotation, ln4. All of them should move to SerializedName, and I will still need to search for any other imports from unnamed. The KDoc says every field here is non-null, but Gson builds objects reflectively and probably skips Kotlin's null checks, so a missing key could still yield null. That needs a separate look and is out of scope here. A test should deserialize a representative JSON sample with Gson and assert that every field, including each narrators entry, is populated. It should also check that toDomainObject carries the values through unchanged, with duration kept as the raw string.